Confirmation prompts across the app are built with a custom dialog class from the `unnamed` package. That includes the discard-selection, delete-video and move-out prompts in the vault video album screen, along with the restart, SD-card permission and clear-data prompts elsewhere. We want every one of these prompts to use the standard AppCompat alert dialog instead. That way they look and behave like normal platform dialogs and follow the app theme, and the screens stop depending on the bespoke class. Each prompt's title, message, buttons and actions should stay as they are today.

In the album detail activity for videos in the vault, a `dialog` field holds a `ConfirmDialog`. Three methods build prompts through `ConfirmDialog.ConfirmDialogBuilder`: discard selection, confirm delete, and confirm move out. Each method first dismisses any existing `dialog`, nulls it, then builds a new one. The builder calls are setTitle, setMessage, and setPositiveButton with a DialogInterface.OnClickListener, which match the `AlertDialog.Builder` API. So the builder type can be swapped without touching the call sites.

The work is a type change. I import `androidx.appcompat.app.AlertDialog`, drop the `unnamed.ConfirmDialog` import, retype the field to `AlertDialog`, and construct `AlertDialog.Builder(this)` in all three places. The dismiss-then-null guard stays as it is. I am keeping the one `dialog` field rather than going to local variables, so the existing dismiss-before-rebuild logic still prevents stacked prompts. I still need to check how each method turns the builder into the field value. If that relies on a builder method whose return type isn't `AlertDialog`, it needs adjusting. With AppCompat, `create()` and `show()` both return `AlertDialog`. The AppCompat builder also needs an AppCompat-themed activity. This class extends BaseActivity, and BaseActivity extends LBaseSupportActivity, which is probably fine but worth a quick check.

The same swap has to happen in BaseActivity, where `restartDialog` becomes `AlertDialog`. Subclasses call `dismissRestartDialog()` on it, so it must be done together with them. MainActivity, the gallery activities, PrivatePhotoActivity, IntruderManagerActivity and MyClearDataAndCacheActivity need it too, or the code won't compile wherever a builder result is assigned to a retyped field. A test should check three things: each prompt shows the expected title, message and buttons; the positive actions still discard, delete or move out; and reopening a prompt dismisses the previous one.